The adapter names in the adapters package don't say what each one shows. The bet-history list in the wallet screen uses a class ending in "2", while the plain name belongs to the live-results adapter. Classes should be named for what they display so the wallet screen's code reads clearly.

Right now WalletFragment imports BetHistoryAdapter2 and builds it with the application context and the Bet3 rows that WebServices returns. The raw-type double cast only changes the static type of that list. Meanwhile the name BetHistoryAdapter belongs to a class that takes an Activity and a list of Match. LiveResultsFragment uses that class to show live results. So the real bet-history adapter carries a suffix, and the unsuffixed name describes something else. I'm sorting out the names across the package: the live-results adapter becomes LiveMatchAdapter, and the Bet3 adapter takes the plain BetHistoryAdapter name.

In this fragment that means changing the import and the constructor call. The arguments stay the same, and so does the setAdapter(null) ordering around the footers. PlaceholderClickListener holds a reference to the outer adapter, so it also needs the new type. I still need to check every other reference to the old names. A build is the main check. A light UI test should confirm that the wallet list fills with Bet3 rows and that the live-results screen still renders.